Some local variable names in the error-paper knowledge detail screen are misleading. The string returned when answers are cached is called `e`, which reads like a caught exception. The selection loop in the question click handler uses an odd index name. The value given to the grid's spacing decoration is called `spanCount`, though it is a spacing, not a column count. Please rename these so the code says what it does and is easier to review and maintain. Nothing about caching, selection or layout should behave differently afterwards.

Inside the network callbacks, the screen calls `AnswerCache.saveCache` in two places: once with `knowledgeResult` when knowledge points load, and once with `questionResult` when the question list is non-empty. Each time the returned string goes into a local named `e`, then gets checked against `TextUtils.isEmpty` and compared with "CACHE_SUCCESS" and "ALREADY_CACHED". In Android code, `e` almost always means a caught exception, so a reader skimming the callback may think an error is being handled. I want to call it `cacheResult` in both places, since it is the status string from the cache call.

The question adapter's `onItemClick` loops over `questionList` with the index `a`. It selects the item at `position` and clears every other one. The loop is fine; only the name is unusual. The standard `i` makes it read as an ordinary index loop. There is no outer `i` in that handler that the new name would shadow, but I still need to confirm that in the full file before renaming.

The third name is the most misleading. In the runnable posted to `recyclerViewQt`, the code takes a fixed item width from `SpaceItemDecoration.dpToPx(74f)` and derives `spaceWidth` from the view width minus four items, divided by three. It then calls `SpaceItemDecoration.spacing(spaceWidth)`, or uses 4 when `spaceWidth` is negative. The result is passed to the `SpaceItemDecoration` constructor. The four items per row are hard-coded in that formula, so this value is not a column count. It is probably the gap between cards, and calling it `spanCount` invites someone to confuse it with the grid's real span. I want to rename it `spacing` to match the helper it comes from. The fallback of 4 and the `>= 0` check stay exactly as they are.

I am keeping this to renames and not reshaping any logic at the same time. Every new name is local to its own block, so no other file or member needs to change, and no fields, method signatures or string literals change. The cache status check is odd, though. It requires the string to be empty and also not equal to "CACHE_SUCCESS", and its body calls `equals` and throws the result away. That logic deserves its own review rather than being changed quietly under a rename. For now I am carrying the condition over unchanged, using only the new variable name.

Since behaviour should not change, there is no new outcome for a test to pin down. The useful checks are that the project still compiles and that the screen behaves as before. Tapping a question card should still mark only that card. The grid decoration should get the same spacing value, including the fallback of 4 on narrow layouts. Both cache calls should still receive the same unique ID built from exam ID, course name and knowledge ID.